Group operations use different names in the network layer and the local store: remove vs. delete, update-sharing-preference vs. update-sharing-setting, update-member-role. So nothing can treat them as one contract. Group changes should go through one interface that sends to the server and then updates the local store. The group service can then rely on that single path.

Today the networking implementation exposes `removeGroup`, `updateLocationSharingPreference` and `updateMemberRole`. The store uses `updateSharingSetting` and `updateMemberRole`. Since the names don't line up, both can't implement the same interface. I want the networking side and the store to share one contract with `deleteGroup`, `setSharingSetting` and `setRole`. A combining layer can then call the network and, on success, the store. I could write an adapter that maps the old names instead, but that leaves two vocabularies for the same operations. Renaming is simpler.

The method bodies stay as they are. `deleteGroup` still calls `groupsApi.removeGroup`. The log line keeps the old "updateLocationSharingPreference" text. `setRole` still converts the role up front, so a null role throws NullPointerException before any request. According to the existing comment, the sharing-setting call already changes the local member's setting when the method runs. The store write that follows in the combining layer is therefore probably redundant but harmless; this still needs a look. Every caller of the old names, and the store interface, must be updated too.

Tests should pin down three things. The combined calls hit the network before the store. A network failure skips the store write. Each renamed method still reaches the same API endpoint.